The view binding for the six-text layout, SixTextBinding, finds its child views through a helper whose name, `a_2.a` from package `I0`, says nothing about what it does. Anyone reading the binding has to guess that it looks up a child by id. The sibling bindings (barrier, three-text, nested linear) have the same problem. The binding should use the standard AndroidX view-binding lookup so the code says what it does and matches ordinary view-binding code. Which views are bound and how missing ids are reported must stay exactly the same.

Right now the bind path in SixTextBinding fetches six TextViews, sixFirstText through sixSixthText, by calling `a_2.a(rootView, id)` and casting each result. It stops at the first null inside the labelled `missingId` block and records that id. What `a_2.a` is meant to be is unclear from its name alone. The call pattern, a root view plus an id returning a nullable child, is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I can switch to that directly. I'll check that `a_2.a` really behaves the same way and doesn't do something extra, such as throwing instead of returning null.

I'm swapping the call and the import, and leaving the control flow alone. The null checks, the order of lookups, the `break missingId` pattern and the casts all stay exactly as they are, so the error path still reports the first missing id in the same order. I'm not folding the six lookups into a loop or a helper either. That would change the shape of the binding away from the standard generated form, and it would make the per-field casts awkward.

The same rewrite applies to BarrierTextBinding, ThreeTextBinding and NestedLinearBinding, which import the same helper. The ids come from the `res.ViewIds` holder, which maps to `R.id`, so the constants stay as they are. The module needs the androidx.viewbinding dependency, which probably needs a look in the build config. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing one id makes bind report that id.